The sleep screen's ViewPager pages are tied to the hosting activity's lifecycle even though the parent SleepFrag's child fragment manager hosts them. When SleepFrag is paused, stopped or replaced while the activity is still alive, the pages can get out of step or leak. The pages should follow SleepFrag's own lifecycle.

MyAdapter extends FragmentStateAdapter and passes childmanagerFragment, which is probably SleepFrag's childFragmentManager, together with fragmentActivity.lifecycle. The doc comment even says the pages follow the activity's lifecycle. That pairing is wrong. The child manager belongs to the fragment, but the adapter watches the activity. If SleepFrag's view is torn down or the fragment is replaced while the activity stays resumed, the adapter keeps driving page max-lifecycle and transactions from the activity's state. Those transactions then run on a child manager whose parent may already be stopped or destroyed. That can crash with state-loss errors or keep pages alive too long.

The fix is to pass fragmentParent.lifecycle so the lifecycle matches the manager's owner, and to update the comment to match. I could use viewLifecycleOwner instead, but the adapter holds the fragment rather than a view lifecycle owner, and the fragment lifecycle is the usual pairing with childFragmentManager. The fragmentActivity parameter may now be unused by the superclass call, and its other uses still need a look. A test should navigate away from SleepFrag and back, rotate the device, and check that the pages pause and resume together with the fragment without any exception.